Several screens (the reading settings panel, the custom title bar, the login screen, comment and reply items, book rating items) use an icon image for their back, left, edit or menu control. These controls should become text-based views. Then they can show a label or glyph, match the surrounding typography and be styled like other text. The binding classes must expose them as text views.

Right now `ReadSettingBinding2` declares `settingBack` as an `ImageView`, and its constructor takes it as an `ImageView`. That is the only reason `android.widget.ImageView` is imported in this file, since every other field here is a TextView, Switch, LinearLayout, RadioGroup, seek bar or similar. Once the layout turns this control into a text view, the field type and the constructor parameter have to become `TextView`. If they don't, the subclass `ReadSettingBinding3`, which casts `bindings[40]` to `TextView`, will not compile against an `ImageView` parameter. With the change the ImageView import is unused, so I drop it.

The same change has to happen everywhere the binding types these controls. That means `CusTitleBarBinding.ivLeft`, `ActivityLoginBinding.ivLeft`, `ItemBookCommentMineBinding.ivEdit` and `BookCommentReplyItemBinding.ivMenu`, along with the casts in their concrete subclasses. Retyping the fields is better than keeping them as plain `View`, because callers can then set text directly. Callers that call image methods such as setImageResource on these fields probably still exist and need a look. The matching layout XML has to change as well. A test should inflate each layout and check that the bound view is a TextView, so that no ClassCastException is thrown.